When `e4a.ignore-url-pattern-type` is not set, the CAS filter's default ignore-pattern strategy names a class in another package, not the Ant-style matcher that ships alongside this configuration. The session-user endpoint also answers normally when nobody is logged in. The default should resolve to the local matcher. An anonymous caller should get the same unauthenticated (401) response the E4A configuration gives.

The `ignoreUrlPatternType` default is `com.lorrevo.sdk.ssm.web.cas.AntPathMatcherStrategy`. The `AntPathMatcherStrategy` that belongs with this configuration lives under `com.lorrevo.allintcp.sdk.admin.autoconfigure.cas`. If the CAS client resolves the strategy by class name, the default probably fails to load, or picks up a different class, whenever the property is absent. I am pointing the default at this package's class and adding a short comment saying what the value is for. Explicitly configured values keep working unchanged.

In `getSessionUserInfo`, a null from `getUserInfo()` goes straight into `getResponseData`, which probably produces a normal-looking response with empty data. The catch block already handles failures. Per the intended behaviour it should yield the 401 path, as `E4AConfiguration` does, though I still need to confirm that. Turning the null into an exception with `Objects.requireNonNull` and the message "未登录" routes it there without duplicating the error handling. It needs a `java.util.Objects` import. A test should cover an unauthenticated session getting a 401 and a logged-in one still getting its user info. It should also check that, with the property unset, the filter's ignore-pattern type is this package's matcher.